The feedback options request succeeds, but its data is handed on as a list of plain JSON values rather than real FeedbackOption objects. Callers then fail or misbehave when they read options. The callback should deliver a properly typed List<FeedbackOption>, while still treating null data as an empty successful result.

Today FeedbackOptionsResponseCallback takes the BaseApiResponse data and wraps it in Either.Right directly. An unchecked cast then labels it Either<NetException, List<FeedbackOption>>. The data probably arrives as generic JSON-parsed values such as maps, not FeedbackOption instances. The cast succeeds because of erasure, and the failure shows up later, when a consumer touches an element as a FeedbackOption. The fix is to convert for real. I serialize the data back with toJson and parse it with JSONUtils.fromJson<List<FeedbackOption>>. That reuses the project's existing JSON helpers, so I don't need to hand-map fields, and it keeps the conversion next to the cast that claimed the type.

The null-data path stays as Right(null) through the same unchecked cast, and I note that in the comment. I still need to check whether the reified fromJson keeps the generic list element type. A test should feed a response whose data is JSON-like maps and assert that each element really is a FeedbackOption with its fields filled. It should also check that null data still yields Right(null).